The final ServiceContext field in ServiceWrapper is called m_context. The project's naming convention keeps the m_ prefix for mutable fields and uses f_ for final ones, so the name misleads readers about whether the field can change. Rename it to match the convention, with no change in behaviour.

ServiceWrapper stores the ServiceContext it is given in a private final field named m_context. It does not keep the service itself, so every call sees whatever service the context returns at that moment. The field is read in a few places: the enumeration of logical table names taken from the schema, and the cast of getService() to CacheService. The m_ prefix suggests the field is reassigned, which it is not. Related cleanups in the project already rename final fields to f_, such as f_mapSynKeys in Results. Renaming this one to f_context keeps the convention consistent.

The field is private, so only this class needs updating: the constructor assignment, the two readers and the declaration. The existing comments stay valid. Nothing changes in behaviour. The names still come from the schema, and a non-CacheService still causes ClassCastException. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.